The feed callbacks call the stream and Rx libraries through opaque short names like c_2.a(...).a(...).b() and .a(b_2.a()). Readers can't tell a filter from a collect, or an observe-on from a subscribe. This hides intent and makes the post-loading code hard to review or safely change.

Right now QualifiedPostsCallback filters the feed array with c_2.a(list).a(predicate).b(). It keeps only non-null, struct-valid feeds and turns the result back into a Feed array. It then loads posts via AppUtils.loadPosts(...).a(b_2.a()).a(onSuccess, onError), storing the handle in loader.disposable. From the call shapes, these are probably the Lightweight-Stream-API Stream.of/filter/toList and RxJava's observeOn(AndroidSchedulers.mainThread())/subscribe. So I switch the imports to com.annimon.stream.Stream and io.reactivex.android.schedulers.AndroidSchedulers and use the readable names. I don't write a hand-rolled loop, because the other callbacks use the same chains and should stay consistent.

Behaviour must not change. The predicate is unchanged, the null-list guard stays, and success and failure still route to onDataLoaded and onLoadFailed on the main thread. PostsLoadCallback, TagHomepagePostsCallback and FeedLoadCallback get the same treatment, with the typed Predicate and Consumer casts in TagHomepagePostsCallback and FeedLoadCallback. A test should check that null and invalid feeds are dropped and that both callbacks still fire.